When this screen is opened directly by name rather than after the serco service has run, its database tables may not exist yet, so it can fail on a fresh start. It should work no matter how it is started. Separately, the header label lab_toz_up_sh has no click handler and does nothing when tapped.

Today the first-time setup initializes `database`, then `controller`, then the lists. It assumes the tables already exist. That holds only when serco has started first, because serco readies the tables at its start. Opened by name in a fresh process, the screen probably runs against a database that has no schema. Tests make this likely, since `Host.reset` now clears each module's static process state between tests. I could start serco first, but that pulls in its network and broker side just to get tables. So instead I create a `classadddb`, initialize it with `processBA`, and call `_ensureschema` after `database` and before `controller`, since the controller may query at once. I still need to check that `_ensureschema` is safe to run twice, for the case where serco has already made the tables.

For the header, a `_lab_toz_up_sh_click` handler that returns `_finishtimeract()` reuses the existing close path rather than copying it. A test should start this activity alone after a reset and check that the tables are there and the lists load. A second test should tap the label and check that the screen closes the same way the current close path does.